On the main screen, the tiles on the application page do nothing when tapped. Three of them are dead ends today: the one for creating a company, the one for viewing company information, and the one for sending a suggestion. Tapping each tile should open its screen. Without this, a user cannot set up a company, view its details or send feedback from the main screen, and those flows cannot be tested starting from the main activity.

Right now MainActivity inflates the four page layouts into `list`. It wires only the bottom tabs in `tabIds` to itself as the click listener, and `onClick` only switches `viewpager` to the matching page. Nothing on the inflated pages gets a listener. So `applicationview1_1`, `applicationview1_3` and `applicationview1_5` on the application page are inert, even though ApplicationView1_1_Act, EnterpriseActivity and Sug_Act probably exist to handle them.

I'd rather not add three separate listeners and three more branches. Instead I'll keep one small table that pairs each view id with the activity class it opens. After inflating, I walk that table over every page in `list`. I call `findViewById` on each page and skip the null result, because any given id lives on only one page. Each view I find gets `this` as its listener. In `onClick`, after the tab loop, I match `v.getId()` against the table and start the paired class with an Intent. Adding a tile later then means adding one row. The table is an `Object[][]`, so it needs casts to Integer and `Class<?>`. That is ugly but contained. Tab ids and entry ids shouldn't overlap, so both loops can run without conflict. A test should build MainActivity and go to page index 2. It should click `applicationview1_1` and assert that the next started activity is ApplicationView1_1_Act. It should check the same for the other two entries.